The settings screen still reaches the shared repository through old accessor names: `repository`, `appConfig()` and `premiumStatus()`. The rest of the app now uses the view model's `appRepository` and its `adConfiguration`. The screen should use the same accessors so the project builds again. The subscription gate and the premium-status updates must behave exactly as before.

Right now `SettingsFragment` decides whether to call `observeBillingState()` by reading `appViewModel.repository.appConfig().subsConfigMetaData.toShow` inside a try/catch. It also writes true or false into `appViewModel.repository.premiumStatus().value` in four places, depending on the premium outcome. Other callers already go through `appRepository` and read `adConfiguration` as a property, and `RemoteViewModel` itself uses `appRepository.adConfiguration.subsConfigMetaData.toShow`. So this fragment is the odd one out. I'll point it at `appRepository.adConfiguration` and the `premiumStateLive` LiveData.

I could instead add compatibility aliases on the view model or repository, such as a `repository` getter or an `appConfig()` method. That keeps two names for the same thing, so I'd rather update the call sites. Reading the config is now a property access rather than a call. It stays inside the existing try/catch, so a lookup failure still leaves the list visible. The premium writes keep setting `.value` on the same thread as before. Any other screens still using the old names need a look. A test should confirm that `observeBillingState` runs only when `toShow` is true, and that the premium LiveData receives the matching value in each branch.